The user-list adapters and screens still call APIs under their old names: the per-row user accessor, the styled-text helper and its accent-colour setter, and the list item view's bind method. Those APIs have been renamed project-wide, so the intimacy-score sort adapter no longer matches them. It needs to follow the new names while keeping the "[]"-delimited score hint's look and behaviour unchanged.

Today UserSortAdapter.bindUser reads the row with getUser(position). For the INTIMACY_SCORE sort it builds the hint with TextStyleBuilder.from(...).delimiters("[]").foregroundColor(accent).backgroundColor(secondary background), then hands everything to view.showUserWithInfo. The surrounding code is moving to new names. The other adapters and activities now call adapter.getItem(index), and CheckedUserListAdapter already binds through view.setUser. The styled-text helper is becoming SpanBuilder, with a highlightColor setter in place of foregroundColor. This adapter has to follow all of these or it stops compiling. The cleanest fix is a straight rename that keeps the logic the same. Wrapping the old names in aliases would leave two spellings for one thing.

The comment in the INTIMACY_SCORE case says the hint needs a non-null user detail. Nothing here guards getDetail(), and I leave it that way. I still need to check that highlightColor colours the text inside the delimiters the same way foregroundColor did, and that the three-argument setUser overload on UserListItemView accepts a nullable CharSequence. secondaryDisplayInfo stays null for sort types that set nothing. A test should bind an INTIMACY_SCORE row and check that the bracketed score comes out with the accent colour on the secondary background. It should also check that the other sort types still pass a null or date hint through setUser with the correct isLastViewInList.